The metronome screen test checks the screen's jobs in ways a user could never reach them. Many steps call performClick or send touches straight to a view, so a covered, hidden or collapsed control still passes. The tap-tempo button is pressed without first opening its panel, and nothing checks that the chosen reference note is actually visible in the spinner. Each test also launches and tears down process state in its own way. I want every interaction to go through the activity window at the view's real position, from a fresh process, so the tests fail when a control is out of reach.

Right now each test calls launch() by hand. It finds the manifest's launcher activity and builds it with setup(). The @After method stops playback, destroys the service, closes the AppDatabase and nulls AppDatabase.INSTANCE and BarRepository.instance through reflection. Interaction is mixed. touch() takes a View and a window flag, and every call outside the slide gesture passes false, which dispatches the event straight to the target at local coordinates. Other steps use performClick on tempo_bpm, startStop_button and volume_on_off_button. Dispatching to the view skips hit-testing, so a test passes even when another view sits on top, the control has zero size, or its parent is collapsed.

That gap already shows in the tempo test. It presses tempo_tap_button directly, but in the real layout that button probably only becomes reachable after open_close_tapping expands the tapping panel. The playback test also clicks volume and visualisation while the beat-draw fragment may be covering them. So I will make touch() always go through activity.dispatchTouchEvent at the view's location in the window, take a view id instead of a View, and have tap() build on it. Every click that stood for a user action becomes a tap. The only exceptions are steps inside dialogs, like keypad digits and the positive button, and the NumberPicker listener, which the picker does not fire when its value is set in code.

For setup, I will make launch() a @Before method that first calls Screens.freshProcess() and then builds the launcher activity. That helper probably already closes the database and clears the repository singletons, so the reflective teardown here is duplicated and I can drop it, along with the Field, AppDatabase, BarRepository and assertNotNull imports. This needs a check so no state leaks between tests. The @After then only stops playback and destroys the service, and I will name it stopPlaying.

Opening the tapping panel before tapping changes timing, so I will idle about a second for its animation. The 120 and 240 bpm expectations and the snackbar text check stay the same. For the reference note, selecting position 2 used to check only the model and the tempo marking text. I will also require that the selected view is wider than its horizontal padding, so a note squeezed to nothing fails. The slide gesture keeps its shape: down, moves at 0, 30 and 60 with pauses, then single-pixel steps to 68. The loop form just removes repetition, and the result stays 238.

The playback test gets reordered so it follows a path a user can actually take. First I turn visualisation off while stopped and check that volume is disabled. Then I start playback and check that the middle container stays visible, and switch the sound pack, waiting for the engine's sound to change. Then I turn visualisation on, which should hide the middle container and show beatDrawFragment. Muting should then disable the visualisation switch. After stopping, the middle container should be visible again and the fragment hidden, which the old test never checked.

I will also shorten helpers where nothing changes: view() returns a plain View, dialog(tag) returns the AlertDialog, tempo() becomes static, and runService() folds its exit checks into the loop condition while keeping the 20-second limit. The assertions that matter are that each control answers a window-level touch at its real place, that the visualisation and mute interlocks hold in both orders, and that stopping restores the middle controls.